The file-cached write path for ODPS always inserts, even when the sink is configured with sink.operation set to upsert. For a primary-key table this means changelog input, such as updates, deletes and retractions, is appended as plain rows, so the table ends up with duplicates and deleted keys that never go away. The file-cached writer should honour upsert the way the SQL upsert writer already does: for each key the latest row wins, deletes remove the key, and update-before rows are ignored. A test against a primary-key table should show this end to end.

Today the factory builder hard-codes its write operation type to INSERT. PartitionBucketWriter turns every cached row into an Object[] of converted column values and stages the rows as inserts, whatever their RowKind. A primary-key table fed a changelog therefore gets every row appended. Rows that should replace or delete a key are simply added, so the writer cannot serve upsert sinks.

I will make the builder's `table(...)` read `OdpsOptions.SINK_OPERATION` from the supplied Configuration. "upsert" (case-insensitive) selects UPSERT, and anything else stays INSERT. I considered adding a separate builder setter, but the configuration already carries the option and the SQL path reads it there, so taking it from the conf keeps the two consistent. In the bucket writer, upsert mode skips UPDATE_BEFORE rows and appends one boolean column that marks DELETE. The staged file goes through an upsert-specific staging call on the local session, not the plain one. INSERT, UPDATE_AFTER and DELETE all survive, and only the delete flag tells them apart. The local session and store need that upsert staging and a commit that applies it by primary key. Those live in other files that I still have to write and check.

There are some edge cases to cover. A key touched several times within one checkpoint must resolve to its last surviving row. A delete of a key that was written earlier and never re-inserted must remove it. A delete of a pre-existing row must work too, as must an update-after on a pre-existing key. Keys left untouched must stay as they are. Update-befores must not leave stray rows behind.

The test creates table "u" with primary key id and pre-seeds (3, old) and (5, old). It then streams a compact encoded sequence in which the first digit is the RowKind byte. The sequence inserts 1 twice, which leaves b. It has an update-before on 2 and then an update-after 2=c. It deletes the pre-existing 3 with value old. It inserts 4=a and then deletes it. I use parallelism 1 and enable checkpointing, then read every row file in the no-partition directory. The expected set is exactly "1:b, 2:c, 5:old".